The inventory's sort menu offers a bulk price change, but it does not work from start to finish. Choosing it does not reliably put the list into selection mode, and there is no way to apply a change to the picked products. A shop owner should be able to pick products, enter a percentage, see the new prices, apply them, and have the prices saved. Selection mode should end afterwards.

Today the inventory screen keeps `selectionMode` as its own local state that starts false, so the sort menu's `bulk_price_menu` cannot switch it on. The price manager's `dialogVisible` flag and `selectedIds` exist, but the screen does not read them. The host's `catalog` stays null, so the preview over the picked products cannot run. Nothing writes the previewed prices back either. I will make `settingsHolder.wipeTrigger` (which is `priceHost.dialogVisible`) the source of selection mode. I will collect the picked ids, show the selection bar, and open the dialog from it. Apply will rerun the preview for its rows instead of computing prices its own way. `applyPriceChange` zips those rows with the picked products in catalogue order and writes them in one transaction through `ProductPriceUpdater`. Then it clears the mode and the picked ids. `PriceRow` becomes a subclass of `t03` so that apply can read both prices from either row type.

The test drives the whole path with two products in one category. It uses the dialog's defaults, which are +10% on the sale price rounded to 1,000, and types only the amount. It should pin four things. The preview shows 110,000. The stored sale prices become 110,000 and 275,000. The purchase prices stay at 60 because only the sale price was targeted. `select_all` is gone once apply finishes.